Across the app's sources, comments still carry "part: …" markers, such as "part: registration (issue 6)", "part: auth login (issue 5)" and "part: shell-shell: …". They are planning labels that tell a reader nothing about the code and make the files noisy. Remove them, and keep only comments that actually describe the code below them.

In AppActions, the constants are split up by bare "part:" markers. Two of them, "part: registration (issue 6)" and "part: auth login (issue 5)", carry no description at all. The third, "part: shell-shell: what the main screen (ui.MainActivity) listens for", has a real description behind its prefix. These labels group code by planning slices and issue numbers, not by meaning. A reader gains nothing from them, and the issue numbers point at tracking that the code does not explain. The same pattern runs through FragmentNavigator, InfoDialog, AppConfig, LoginViewModel, BaseNavActivity, MoxyReflector and others, so the cleanup has to be applied consistently across them.

My rule is simple. A marker with nothing after it is deleted together with its blank line. A marker that has a description loses only its prefix, and the description is capitalised, as in "What the main screen (ui.MainActivity) listens for". That keeps the useful wording and avoids rewriting docs. Only comments change, so no behaviour or constant value moves, and the ACTION_GO_HOME and ACTION_PROFILE_UPDATED values stay exactly as they are. There is no test to write beyond confirming that the build still compiles. A project-wide search for "part:" is worth a look afterwards to catch any left over.